Membership plan ids are written as bare numbers like 1L, 2L and 3L across the app: in the main screen's subscription check, the sign-up payment screen, the plan view and the membership screen. This makes the code hard to read and easy to get wrong. Each plan id should have one shared, named definition that every screen refers to, with no change in behaviour.

In the main presenter, the subscribed flag is set when any loaded plan has a planId other than 1L. A comment has to explain that any plan other than id 1 counts as subscribed. The same literal, along with 2L through 5L, is repeated in the payment fragment, MembershipPlanView and MembershipPlanActivity, and nothing ties these copies together. If one screen used the wrong number, nobody would notice.

I'll use a set of named Long constants in the data.plan package (basic, flex monthly, six months, annual, lifetime free) and point every comparison at them. I'm choosing constants over an enum because planId stays a Long coming from the response models, and `when` branches can match constants directly. Values must stay 1 through 5 exactly as they are now, so the presenter's `!=` check behaves the same. Since the presenter's comment still says "id 1", I can leave it. A small test could confirm that each constant holds its current value and that a list holding only the basic plan is not reported as subscribed.